The tree view's root and child buttons take their colours from general app palette entries (a dark shade plus a dark and a light green). Those entries belong to the wider app, so a change to the palette recolours the tree by accident. The tree should use colours of its own.

Today the root button is initialised with its name, null, R.color.dark_100 and R.color.green_dark. Each child built for a node gets the same dark colour but R.color.green_light. Those are generic palette names, so the tree's look depends on colours it does not own. Anyone tuning dark_100 or the greens for another screen silently changes this view.

I'll point both init calls at colours reserved for this component: shf_black for the shared dark colour, shf_green_dark for the root and shf_green_light for children. Adding theming parameters or styleable attributes to the view would be more flexible, but nothing asks for that. Renaming the references keeps the init signature and the click wiring as they are.

I still need to confirm the shf_ colour resources are defined, with values matching the old ones so nothing shifts visually. I also need to check whether other places in this component still reference the old palette names. A check should pin the root to shf_green_dark, children to shf_green_light, and both to shf_black.